The connected institution details screen reads the error code of an ApiException through `code`, which the exception type the app now uses does not provide. Because of this the screen does not compile. It should keep telling the user when they are offline (code 1001) and show the generic network message for every other error.

Both onError callbacks in this fragment check `e.code == 1001`. When that holds they show the offline toast from R.string.msg_offline_error, and otherwise they show a generic network message. The ApiException in the `exception` package stores its code in a private final `errorCode` field and exposes it through `getErrorCode()`. It has no `getCode()`, so `e.code` no longer resolves. From Kotlin, the property for that getter is `errorCode`, so I switch both checks to `e.errorCode`. The constant 1001, the hideProgressDialog call and the toasts all stay as they are.

I don't add a `code` alias to the exception. The other callers, such as the sign-in fragments, UserSignupTask and RecurringUploadHandler, are also moving to `errorCode`, and one name is easier to keep consistent. BaseRuntimeException extends ApiException, so handlers that receive it still match these callbacks. This fragment's imports probably need a look to make sure they point at the `exception` package. A test should confirm that code 1001 shows the offline message and that any other code shows the generic one.